The profile screens no longer build against the updated contacts adapter and user profile presenter APIs. The adapter's "my contacts" parameter was renamed, and the presenter's user id became a property. The call sites in this fragment need updating so the project compiles again without changing behaviour.

This fragment builds its ContactsRVAdapter with a named argument isMyProfile = true. The adapter now names that parameter isMyContacts, and callers elsewhere pass isMyContacts, onItemClick and onRemoveClick. So the old named argument no longer resolves. The fragment also calls myProfilePresenter.setUserId(model.userId). UserProfilePresenter now exposes userId as a property, and the other profile fragment assigns userPresenter.userId = userId directly. The fix is to rename the argument and use property assignment. I keep the fragment's onItemClick lambda with its cast to SocialConnection, because it already matches the adapter.

I am not adding compatibility shims such as an overload, because every other caller is moving to the new names anyway. The meaning stays the same: true still marks the contacts as the user's own. A test should check that the fragment still sets the presenter's user id from model.userId and still shows contacts in my-contacts mode.